The race replay screen cannot work with the passings it gets. A replay passing only carries a nullable wall-clock time. It does not carry which timing loop was passed or how fast the participant moves afterwards. Without these, the slider, the participant list and the position estimate on the map have nothing reliable to compute from. The view model also reads members with unclear single-letter names and hands the map a bare tuple instead of replay data. Replay should place and list participants correctly from the stored passings as the slider moves.

Today the replay view model reads its models through members whose meaning is unclear: `participant.a`, `it.d` on a passing, `passing.g`, `passing.e`, `passing.h`, `race.d`, `race.k`, a timing loop's `.a` and `.g`, and `race.a()`. Besides its name, initials and image URL, `ReplayPassing` itself exposes a nullable `ZonedDateTime` time, a loop type and a status. `estimateProgress` needs three things per passing: the elapsed time since the race start, the loop it refers to, and a speed. Neither of the last two is there, so the view model cannot be written against the real model at all.

I want the passing to carry what replay needs. Its `time` becomes a `Duration` counted from the race start, defaulting to zero. I also add the loop id, a replay speed in metres per second and the index of the route point at the loop, each mapped from its JSON name. Then the view model can use readable names: `id`, `time`, `loopType`, `loopId`, `replaySpeed`, `distance`, `timelines`, `distanceFromStart` and `routePoints`. For those members to be visible from Kotlin, `ParticipantPassings.passings` and `ReplayData.passings` need real generic types instead of raw `List`.

I prefer `Duration` over keeping a zoned timestamp. The slider, `maxDurationLiveData` and the row filter all compare against a `Duration`. With absolute times, each of them would need the race start and null handling. The non-null default of zero means a passing with no time counts as happening at the start. The row filter will then list that participant from the first slider position, which I accept.

`replayStateLiveData` currently emits a `Triple`, but the marker code reads `replayData.race`, `replayData.passings` and `replayData.selectedTime`. So I build a `ReplayData` from the race, the observed passings and the current time. Storage should produce that shape too. The passing DAO gets an observation of the race plus the given participants' stored passings, re-queried when either table changes. It reports zero as the selected time, and the repository exposes it as a flow. Probably `replayDataFlow` comes from there, and the view model swaps in the slider time. `updateLivePassing` used a sync call returning a result with `getOrNull`. The fetch I call instead may throw. Wrapping it in `runCatching` keeps one participant's failure from stopping the refresh loop over the other followed participants.

Other callers still need a look. Anything that read the old `ZonedDateTime` time or the raw lists must move to the typed fields. Participant fetching elsewhere is being renamed alongside, so I check those compile against the new repository calls.

Tests should pin down `estimateProgress`. With no race it returns 0.0 at zero time. A finish passing returns the full race distance at the passing's own time, not the slider time. The time since the last passing is clamped at zero, so a slider before the passing never moves the estimate backwards. With the slider at 600 s and the passing at 540 s, that elapsed time is 60. When no timing loop matches `loopId`, the estimate starts from 0.0. Otherwise it starts from the loop's `distanceFromStart`, adds elapsed seconds times `replaySpeed`, and caps the result at the race distance. I also want two more checks. The rows filter keeps exactly the participants with a passing at or before the slider time. The maximum duration is zero when there are no passings.